Renaming a custom alarm tone in the alarm sound settings screen always overwrites the device's saved alarm sound name with the new name, even when the renamed tone is not the one currently selected. The selection should only follow the rename if the renamed tone is the active alarm sound. Separately, applying a tone crashes when the device's alarm policy list is unavailable; in that case the screen should quietly skip updating the policy instead of failing.

Right now renameConfirm updates the stored CalreVelBean row by uuid, sets the new name on toneItem, and then unconditionally calls AlarmSoundManager's setSoundName with the new name. Renaming any tone in the list therefore silently switches the device's selected alarm sound to that name, which is wrong when the user merely renames a tone they are not using. I'll capture toneItem's sound name before changing it and only call setSoundName when that old name equals what findAlarmSoundName(deviceId) returns. I compare on the old name with a null guard, because the in-memory item is updated first and a tone with no name cannot be the selected one. Matching by name is what the manager appears to store, so I use that rather than trying to track ids.

The second problem is in buildEventPolicy: it iterates the result of getAlarmPolicyInfo directly, so a null list from the SDK throws. I'll return null from buildEventPolicy when the list is null, and in the caller bail out before setAlarmPolicy when the built policy is null. buildMotionPolicy probably deserves a look to see whether it can also return null; the caller check covers it either way. Tests should pin down that renaming a non-selected tone leaves the saved sound name unchanged, renaming the selected tone updates it, and a null policy list results in no setAlarmPolicy call and no crash.